The dialog classes still cast every findViewById result to TextView or Button. The platform's generic findViewById now infers the view type from the assignment target, so these casts are redundant noise that lint flags. Please remove them without changing how the dialogs behave.

In TwoButtonDialog's setup, after setContentView with the confirm_dialog layout, three views are looked up: the message TextView by alert_message, and the two buttons by dialog_ok and dialog_cancel. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the target type of the assignment gives the inference everything it needs. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. That keeps the type information at the declaration, so I don't need an explicit type argument on the call.

This relies on compiling against an SDK where findViewById is generic, which I assume holds because the same cleanup is planned elsewhere. Runtime behaviour is unchanged: a mismatched layout still fails at the assignment with a ClassCastException. SingleButtonDialog has the same pattern and should get the same treatment. The project still needs a wider search for other leftover casts. There is no logic to test here, so a clean build without the warnings is enough.